The hold-to-talk touch handler for voice messages still relies on two project-local helpers: one for null and uninitialized-field checks, and one for checking the microphone permission. The rest of the app is moving to the standard Kotlin runtime and AndroidX support classes. This handler has to follow, so those helpers can go away and the handler builds against the same libraries as the main activity. Behaviour must not change. Pressing, sliding toward cancel, the in-call refusal, the permission request and the recording start should all work exactly as they do now.

Today `onTouch` in `VoiceRecordTouchListener` uses `runtime.Checks` in two ways. It calls `checkNotNull` on the view and the event. It calls `throwUninitialized` with a field name whenever one of the activity's late-set fields (`session`, `holdTalk`, `recHud`) is still null. For the microphone it asks `support.KeepAliveScheduler.checkPermission(act, "android.permission.RECORD_AUDIO")`. If the answer is anything other than 0, it calls `act.requestPermissions` with an `ActionTask(act, 11)`. Otherwise it starts a recorder that writes under the cache's `voice` directory.

Other files in the same effort are moving off these helpers. `MainActivity` now extends `AppCompatActivity` and imports Kotlin stdlib types, and `HudTimerRunnable` and `ClickHandler` switch to `kotlin.jvm.internal.Intrinsics`. If this listener keeps importing `runtime.Checks` and `support.KeepAliveScheduler`, those classes cannot be deleted, and the listener would be the odd one out. The helpers map directly onto standard calls. The null checks become `Intrinsics.checkNotNull`. The uninitialized-field throw becomes `Intrinsics.throwUninitializedPropertyAccessException`, passing the same field-name strings. The permission lookup becomes `ContextCompat.checkSelfPermission`, which returns `PERMISSION_GRANTED` (0) when granted, so the existing `!= 0` test keeps its meaning. I'm assuming the old helpers had exactly these semantics. Probably they did, but I want to glance at them before deleting them.

I'm keeping this a mechanical swap rather than rewriting the handler. Replacing the null-then-throw-then-assign-null pattern with early returns or Kotlin-style `lateinit` access would be tempting. That would change control flow in a method that already has subtle state: `recordLocked`, `recordStart` from `elapsedRealtime`, and the 60000 ms max-length task posted on `recHud`. The assignments of null after each throw are unreachable but harmless. I leave them as they are so the structure matches `HudTimerRunnable`, which uses the same pattern.

A few edge cases should come out unchanged. A press while `session` is unset and `act.recorder` is null still throws before any recording starts. The exception type is now Kotlin's uninitialized-property one, which is worth noting if anything catches the old type. While `callSession.inCall()` is true, the handler still shows the 2600 ms toast and records nothing, yet the touch is still consumed. The permission check still runs only when not in a call and only when `act.recorder` is null. On the move path, the cancel threshold is unchanged: `event.getY() < cancelY`. So is the rule that the HUD text refreshes only when a recorder exists. `MainActivity.bgGuideActive` is still read at the top. The main activity now declares it, with a note that nothing sets it, so I'm not touching that here.

Beyond this file, I need to confirm a few things. `ContextCompat` must be on the classpath through AndroidX core. The Kotlin stdlib must be a compile dependency for Java sources. No remaining caller may still use `support.KeepAliveScheduler.checkPermission` or `runtime.Checks` before those classes are removed. `MainActivity` still imports a `helper.KeepAliveScheduler`, which is a different package. That one stays as it is, but I'll make sure I don't confuse the two when cleaning up.

A test should pin down the observable behaviour. With permission denied and no call active, ACTION_DOWN triggers `requestPermissions` for RECORD_AUDIO and creates no recorder. With permission granted, a recorder starts, `voiceFile` is set, and `recHud` becomes visible. During a call, the toast appears and no recorder is created. With `session` unset, the exception names "session". Passing a null view or event should fail fast.